After a page in the in-app web screen finishes loading more than once, for example on a refresh, tapping one of its images opens the viewer with every image listed several times. Each of the page's images should appear in the viewer exactly once.

In CommonWebViewActivity, addImageClickListner runs javascript that walks every img node and reports each URL back through the imagelistner interface. The readImageUrl callback presumably appends each URL to listimg, and the viewer is built from that list. Nothing ever empties listimg, so every page-finished event adds the same URLs again and the viewer's pages multiply. I clear listimg at the start of addImageClickListner, just before the script re-reports the images. I prefer this to de-duplicating inside readImageUrl. A page can legitimately show the same image twice, and with per-URL checks, images from a previous page would still linger after navigating away.

The WebPage test helper currently fires onPageFinished and replays the readImageUrl calls inline during open. I move that into a public finished() method so a test can simulate the page finishing again. The test then calls finished() a second time before opening an image, and checks that the pager in ShowWebImageActivity holds each image only once.